The template list adapter and its view holder carry a few pieces of redundant code: a temporary variable that is only returned, a Boolean compared against true, and an explicit cast with its now-unneeded import. Tidy these without changing how rows are created, locked, or laid out.

In onCreateViewHolder I build a TemplateHolder into a local variable and return it on the next line, so I can return the new holder directly. In the binding code the lock check casts templist[position][7] to Boolean and then compares it with true. The cast already gives me a Boolean that the if can use on its own, and the extra comparison only adds noise. Both branches still set proLayout's visibility, so recycled holders keep behaving as the comment requires.

In TemplateHolder the result of findViewById is cast to LinearLayout before being passed to adjustLayoutForChilds. Since findViewById is generic, the cast is probably redundant as long as that parameter type accepts the inferred view. I should confirm this compiles against LayoutAdjuster's signature. Once the cast is gone, the LinearLayout import becomes unused and can go too. Nothing about behaviour should change. A quick check that locked rows still show the overlay and unlocked rows hide it is enough.